The order-detail refresh callback still uses the old `ApiResponse` package, a call type with an unclear name, and an unclearly named error helper. It should build against the current base library and read plainly, while still reloading the order page after every reply.

Today `onSuccess` takes an unclearly named `j.d_2` call type and calls `e.b.a.a.a_2.R(response)` on every reply. It then always requests `queryOrderDetail` for `activity.orderInfo.getOrderNo()` with a new `SendOutGoodsDetailCallback`, so the page reflects the server whatever the return code. Sibling callbacks in the order, address and area flows are moving to `app.base.response.ApiResponse`, `retrofit2.Call` and `CommonUtils.showError`. This one has to match, or the override and the shared `ApiResponse` type won't line up.

I'm swapping names only, not reshaping the flow. The error call stays unconditional and the reload stays unconditional. Whether `showError` is quiet on a success code still needs a look. I also need to confirm that `app.base.callback.ResultCallback` declares `onSuccess` with a `retrofit2.Call` parameter, because some siblings override `onResult` or `onResponse` instead. I also need to check how `CommonUtils` resolves here, since other callbacks import `support.util.CommonUtils`. A test should pin down two things. For both success and failure codes, the response reaches the error helper, and the detail query is reissued with the current order number.